When a newsfeed screen holds more than one feed (for example the front page plus a sport section), the only way to switch between them is to swipe the pager, and nothing on screen says which feed is showing or which others exist. We want a scrollable row of tabs under the top bar, one per feed and labelled with the feed's title. Tapping a tab should bring its feed up and mark that tab as selected. A single-feed screen should show no tabs. Each feed page should still keep its own scroll position.

Today the top bar slot in FeedComposables holds only the title bar with its saved-asset action buttons. The pager state comes from rememberPagerState, seeded with uiState.currentlySelectedFeedIndex and sized to uiState.feeds. The per-page LazyListStates are created deep inside FeedPager, one per feed key, so each page keeps its scroll. Nothing lets a user jump straight to a feed, and the currently visible feed is never named anywhere.

I'll add a FeedTabs composable inside the top bar slot. It takes the feed Documents from uiState.feeds.keys and the pagerState, and draws a ScrollableTabRow with one Tab per feed, using feed.title as text. Selection follows pagerState.currentPage, so a swipe also moves the highlight. The selected index goes through coerceIn(feeds.indices) so a transient page count mismatch can't hand the row an out-of-range index. With fewer than two feeds it returns early and draws nothing.

A tap has to do more than animate the pager. The app's selected index has to change too, and the tapped page may want its list reset or scrolled. So the handler needs the pager state and the list states at the top level, not buried in FeedPager. That means moving the rememberLazyListState list up into FeedComposables, next to a rememberCoroutineScope, and passing it down. NewsfeedScreen and FeedPager gain a listStates parameter, and FeedPager drops its own remember. The list is still built from the feed keys in the same way, so scroll retention per page is unchanged. For the tap itself I'll reuse NewsfeedSectionCallback, giving it the scope, onEvent, pagerState and listStates. Its kind argument is 1 when the view model is a NewsfeedSectionViewModel, so a section's tabs go through SelectFeedSectionJob. It is 0 otherwise, so other feeds switch at once. I still need to check that callback's handling of both kinds before relying on it. onEvent has to be cast to (Any?) -> Unit to fit, hence an unchecked-cast suppression.

One edge case matters. listStates is rebuilt per composition from the key count, so if the feed set changes size the remember calls shift. That matches the old FeedPager behaviour, so it is no regression, but it is worth watching. Each tab gets the shared test tag "testTag:features:newsfeed:feedTab" so tests can address them by position.

The test should open a home newsfeed with two feeds (the front page and a second SubSection). It should tap the second tab and wait until uiState.currentlySelectedFeedIndex becomes 1. It should then assert that the same tab node is selected. That pins both the state change and the visual selection.